The download-service helper no longer matches the background service's binder interface. The service's download and file methods now have different names and groupings, so the helper's forwarding calls do not line up with it. The helper's own public names also differ from what the rest of the app now calls. The helper should compile against the current interface. Each public entry point should reach the intended service operation, and the existing guards and fallback values must stay as they are: the bound check, the null-service check, exception swallowing and the default returns. Download, delete and cache handling all go through this helper.

Every static method in DownloadServiceUtil follows the same shape. It runs checkServiceBinded(), then checks that mService is not null, forwards the call, and catches RemoteException, or a plain Exception in the network, clear and free-space wrappers. If anything fails it falls back to false, null or -1. Two of the delete paths also fetch the delete extra message from DeleteMessageProvider when KGCommonApplication.isForeground() is true and pass it along. I want to keep all of that exactly as it is. The only thing that has to change is which service method each wrapper calls and what the wrapper itself is called.

The cause is the binder interface. IKugouBackgroundService is now a hand-written interface whose download-side methods carry names like resumeAll, addDownloadTask and getTaskIds. Old calls such as mService.isJobExist, addDownloadJobs, deleteFileRecord and clearDownloads no longer match it. Callers in the rest of the app have moved to names like startDownload, cancelFile, stopJob, pauseAll and clearTasks. So both sides of the helper have drifted.

I could add an adapter that keeps the old helper names and translates underneath, or leave deprecated aliases for them. I won't do either. The helper is already nothing but a thin forwarding layer, and a second layer would hide which service method a caller really reaches. Doing the rename once keeps the file readable, and the compiler will find every stale caller except those of setCacheDir for me.

The renames are not all neutral, so I need to take care. The old setDownloadDir becomes setCacheDir, and the old setCacheDir becomes updateCacheDir. Any caller still using setCacheDir with its old meaning would compile fine but would now set the save path through setHolderSavePath. I have to audit those call sites by hand. Similarly, the helper gains a static addFile for the long record-insert method, while updateFile forwards to mService.addFile(KGFile). That is easy to misread, so I should make sure the overloads resolve to what I intend. Some service targets also carry names whose meaning I should confirm against the service implementation before I rely on them. These are startJob behind isJobRunning, resumeJob behind isJobCompleted, removeHolder behind registerHolder, and startEngine behind resumeAll. A wrapper that only asks a question should not cause side effects on the service. The interface declares its own resumeAll, so I should also check why the helper's resumeAll calls startEngine instead.

Outside this file, every caller of the old helper names has to move to the new ones. The service implementation must actually implement each method this helper now calls. That includes createDownloadJobWithOption, addDownloadFiles, deleteFileForHolder, deleteFileById, removeHolderFromFile, deleteHolderFilesByType, getDownloadingMap, setHolderCacheDir and setHolderSavePath.

For tests, I would use a fake service. Each wrapper should forward its arguments unchanged to the expected service method and return whatever the service returns. When the service is unbound, when mService is null, or when the fake throws RemoteException, the results should be false, null or -1 as before. The delete wrappers should pass the extra message only when the app is in the foreground, and should pass keepRealFile and filePath through untouched. The query wrappers isJobRunning and isJobCompleted deserve a specific check that calling them does not change the state of any job.